When a user picks an electricity provider on the bill payment screen, the app asks the server for the premium beneficiary list instead of that provider's extra request parameters. The biller-number step then works from the wrong reply, so the electricity payment form is not set up for the chosen provider. Selecting an electricity provider should fetch that provider's parameters. The provider selection handler also has to keep working after the activity's spinner, provider-code list and date-of-birth row were renamed, so insurance providers still show or hide the date-of-birth field correctly.

On selection, the listener reads the chosen provider from the activity's operator spinner through LookupHelper.getSelectedValue. For BillerCategory.ELECTRICITY it posts provider, userId and token to ApiEndpoints.premiumBeneficiaryList and hands the reply to BillerNumberCallback, which dismisses the progress dialog. That endpoint is a beneficiary listing, not the per-provider parameter fetch that BillerNumberCallback expects, so I am pointing the request at ApiEndpoints.extraParam. The parameters and the callback stay as they are. I am not adding a new endpoint because the existing constant already names what this step needs.

The rest of the work follows renames in the activity. The operator spinner is now spnOperator. The list of provider codes that need a date of birth is now providerCodes. The view binding is now exposed as binding, with the row id llDob. The insurance logic stays the same: it does a case-insensitive match against each code, sets dobRequired to true on the first hit and breaks, then shows or hides the date-of-birth row based on dobRequired. I am updating the comment to refer to providerCodes, and it still warns that an empty list leaves the previous value. I still need to check the other users of the old activity member names elsewhere in the project so that everything compiles together.

A test should confirm that choosing an electricity provider posts to extraParam with provider, userId and token and registers a BillerNumberCallback. For insurance, it should confirm that a provider whose code matches one in providerCodes, ignoring case, makes llDob visible, and that a provider with no match leaves it gone.